The playback preparer for the audio media session is written against short, unclear type and method names (i1, j_2, g1, k0) rather than the ExoPlayer 2.19 API that the rest of the audio service is moving to. Since 2.19 no longer has ControlDispatcher and the connector's callback signatures differ, this class won't compile alongside the other session classes. It should implement the standard media-session playback preparer with readable ExoPlayer calls and keep today's behaviour unchanged: the same supported prepare actions, the speed command, and preparing from a media ID or re-preparing an idle player.

Today the callback implements an interface named j_2 and holds a player typed i1. Its members are single letters. l() returns the mask of ACTION_PREPARE_FROM_MEDIA_ID, ACTION_PREPARE and ACTION_PLAY_FROM_MEDIA_ID. d() and o() take a search query and a URI and do nothing. u() handles custom commands and receives a k0 dispatcher it never uses. B() builds a PlaylistQueue from the parcelled playlist and seeks into it. j() re-prepares the player. The player calls are just as opaque: d(g1(speed)), C0(index, 0L), S(playWhenReady) and j() == 1.

The need comes from the surrounding session code. PlaybackSession now builds a real MediaSessionConnector and calls setPlaybackPreparer with this class, so the class has to be a MediaSessionConnector.PlaybackPreparer. The comment there says ExoPlayer 2.19 has no ControlDispatcher. So onCommand loses that parameter, as it already does in AudioCountDownController. I map each member by what it does. l becomes getSupportedPrepareActions, d becomes onPrepareFromSearch, o becomes onPrepareFromUri, u becomes onCommand, B becomes onPrepareFromMediaId, and j becomes onPrepare. The doc comment that names d and o gets the new method names.

For the player calls, I use the 2.19 forms directly instead of wrapping a parameters object. setPlaybackSpeed(speed) replaces d(g1(speed)). seekTo(index, 0L) and setPlayWhenReady replace C0 and S. playbackState replaces j(), still compared against 1, which the existing comment calls the idle state. I keep that literal 1 and its comment rather than rewriting the condition, so the idle check reads exactly as it did. The speed guard stays as it is: a speed of 0 or below, including a missing extra read as 0f, returns false before the player is touched.

Other pieces move along with this one. PlaylistQueue's constructor parameters are now initialItems, shuffled, order and repeating, so I pass the existing isCompositeColumn value as shuffled and isAutoLoad as repeating. The values themselves stay the same. AudioPlaylistController's isNotEmpty is probably a function now, so onPrepare calls isNotEmpty(). The controller's onInterceptPlayNext becomes a property in the countdown controller, which suggests the same reshaping. I should confirm the controller signatures compile against both call sites.

Edge cases to preserve: an empty playlist never prepares. A player that is not idle is left alone in onPrepare. The search and URI hooks remain no-ops and stay out of the action mask, so the connector never advertises them. onPrepareFromMediaId still calls prepare before seekTo and then setPlayWhenReady, in that order. This matters because preparing before seeking into a freshly set playlist is what the old code did, and I don't want to reorder it during a mechanical port.

A test should pin down the following. getSupportedPrepareActions returns exactly those three flags. onCommand with a non-positive or absent speed returns false and does not change speed, while a positive speed calls setPlaybackSpeed and returns true. onPrepare with an empty controller does nothing. onPrepare with an idle player calls prepare and setPlayWhenReady with the given flag, and a non-idle player gets neither. onPrepareFromMediaId with a playlist extra hands the controller a queue with the mapped shuffled and repeating values, then seeks to the item's index at position 0.